After a successful pay-password reset ("0000"), the host's listener should get the CountdownListener outcome that means the flow is finished. When the server answers "0037", the verification-code countdown should stop, not be reset. Callers waiting on these outcomes need consistent signals.

Right now, on a "0000" response, ResetPayPwdRequest shows the toast and then calls host.listener.onPayPwdReset() if the listener is not null. On "0037" it shows the toast and calls host.countdownTimer.reset(). The CountdownListener interface documents onRestart as the outcome "not called by that fragment". That leaves the success path with no clear signal. I'm changing its doc so onRestart is the callback for a completed pay-password reset, so the success branch should call host.listener.onRestart(). The null check on the listener stays.

For "0037", I think the intent is to stop the countdown. The sibling handlers (RegisterResultHandler, RegisterCallback2) now call stopCountdown on their failure codes, so I'll use host.countdownTimer.stopCountdown() here too. The other implementations of CountdownListener probably need checking so they handle onRestart. A test should confirm that "0000" calls onRestart exactly once when a listener is set and does nothing when it is null, and that "0037" stops the timer.